The app hears about harsh braking, over-speeding and the other driving events through the SDK's local broadcast, but never about harsh acceleration. Those events are detected and stored, yet no broadcast reaches the app, so any UI or alert built on the broadcast silently misses one kind of driving behaviour. Harsh acceleration should be announced like the others, including the rule that a repeat of the same event within half a minute is stored but not announced again. The app-facing reads for the last known fix and its street address also need coverage, so that regressions there are caught.

In MimeRoManager, detected events go through a switch. The driving and geofence cases are listed one by one and forwarded to the broadcast manager: HARSH_CORNERING, HARSH_BREAKING, ACTION_SLOW_DRIVING, OVER_STOPPING, OVER_SPEEDING and others. HARSH_ACCELERATION is not in that list. It is still detected and stored, but it never reaches the app. The cause is simply that the case was left out.

The fix is to add HARSH_ACCELERATION next to HARSH_BREAKING in that case group. I could rework the switch so every driving event type is forwarded by default, but the explicit list exists on purpose: not every EventType is meant for the app. Adding the one missing case keeps the rest of the routing as it is. Whatever suppresses a repeat within 30 seconds probably lives on the broadcast side and should apply to the new case without more work. The test is how I confirm that.

The test I want in EventRulesTest registers a receiver with LocalBroadcastManager on MimeRo.EVENT_NOFITY. It collects the "com.mimero.UserEventType" extra from each broadcast. It feeds speeds of 72, 62, 53, 63 and 80 km/h. Delivery is asynchronous, so the main looper has to be idled before asserting. The expected sequence is HARSH_BREAKING, HARSH_ACCELERATION, OVER_SPEEDING, in that order. The step from 63 to 80 is a second harsh acceleration inside 30 seconds, so it has to be stored but not announced again. Asserting the exact list pins three things at once: the new case, the once-within-half-a-minute rule, and the fact that the other types still come through. The over-speeding entry depends on the configured limit, which the test support config supplies. I'd rather check that limit than assume it.

Since I'm covering what the app reads, I also want a test for the last fix. MimeRo.isLastLocationAvailable should be false before any fix and true after one. MimeRo.getLastLocation should return the fed coordinates. MimeRo.getAddress should turn them into a readable string. Robolectric's Geocoder gives no real result, so the test needs a small shadow whose getFromLocation returns one Address with two lines, "1 Depot Road" and "Bengaluru". The expected string is those two lines joined with a comma and a space. That pins how multi-line addresses are joined, which is what an app would show.

Related work in other files covers more of the app surface. getCurrentTrackingId currently reads userPreferences.getCurrentTripId. A comment says that is the reverse of what getCurrentTripId reads, so it should read getCurrentTrackingId instead, and the trip tracking test should check it before and after stopping. There is also JSON config, and a network loss that is not back within a second being recorded as a mobile-data-off event. The imports in this file need the broadcast, Geocoder, Looper and Robolectric shadow classes, plus MimeroLocation, ArrayList and Locale.